The directional particle block no longer fits the rest of the block code. Its constructor still takes the old properties type, not the shared BlockProperties3.Properties2 that other blocks use. Its effect also spawns `particle`, not the block's own flame particle. It should build and emit its configured flame.

The constructor of DirectionalParticleBlock takes BlockBehaviour2.Properties2 and passes it to super. Other blocks, such as CropBlock and SupportBlock, construct from BlockProperties3.Properties2, and OffsetType and StatePredicate are referenced through BlockProperties3 elsewhere. So this block should take the same type. I am keeping the change to the parameter type. The default state of facing north and enabled stays as it is, and RedstoneTorchBlock2's constructor probably needs to accept that type too, which I still need to check.

In the particle method, the position maths stays the same: the centre, spread, Y offset, and the 0.27 push along the facing direction. Only the spawned particle changes. It currently passes `particle`, which is unclear at that point. I will pass this.flameParticle instead, so the effect comes from the block's own instance state. I still need to confirm how that field is set in the constructor. A test should check that an enabled block spawns that particle type, offset toward its facing.